Our Kotlin function-interface types are written out in full, such as kotlin.jvm.functions.Function0 and Function1, in class declarations, fields, constructor parameters and casts across the settings and backup action classes. This makes the signatures long and hard to read. They should use the short names through normal imports, with no change in behaviour.

BackupClickAction implements kotlin.jvm.functions.Function0 and spells out kotlin.jvm.functions.Function1 in both constructors. Each constructor passes its arguments straight to a new ImportSubmitAction. ImportSubmitAction, SettingsContentLambda and ValidateKeyAction write these types the same way in fields, parameters, locals and casts. The noise pushes the real parameter lists, such as scope, context, extra and mode, far to the right, and the long form makes the classes harder to scan.

I'll add imports for Function0 and Function1, plus Function2 where SettingsContentLambda needs it, and use the short names everywhere. kotlinx.coroutines.CoroutineScope keeps its full name for now to keep this change small. Before that, I should check each file for any other class or import named Function0, Function1 or Function2, because a clash would change what the short name resolves to. This is purely a naming change. Erased types, signatures and the mode branching stay the same, so compiling the module and running the existing tests for the backup click and key validation flows should be enough.